The publications toolbar listener, and several sibling listeners, check arguments and report a missing view model through an unclearly named helper class (`c1.v.c.k`) instead of standard calls. The uninitialized-view-model path ends in a bare `throw null`. I want plain, readable argument checks, and an explicit, descriptive failure when the view model was never assigned. Anyone debugging a crash should see what went wrong without tracing through an opaque helper.

Today `ToolbarListener` calls `k.e(...)` on the filter in `onFilterSelected` and `onFilterChanged`, and on the mode in `onViewModeChanged`. When `onFilterChanged` runs while the controller is not busy and no `SearchStateViewModel` has been assigned, it calls `k.m("viewModel")` and then `throw null`. Nothing at that site names the error. The `throw null` only compiles as a throw, and if it were ever reached it would give a message-less NullPointerException. The helper's name says nothing about its purpose. I'll replace the argument checks with `Objects.requireNonNull`, keeping the same names ("filter", "mode") as messages. For the missing view model, I'll throw `kotlin.UninitializedPropertyAccessException` with "lateinit property viewModel has not been initialized". That keeps the Kotlin-style exception type callers may already expect, and gives a message that states the cause. I won't invent a custom exception type, and I won't silently return, because the existing comment says this path is meant to throw.

The exact exception messages from the old helper may differ from the new ones, so anything matching on message text still needs a look. The busy guard stays as is: changes arriving while busy are still ignored and never reach the throw. The same pattern appears in `SearchTextListener`, `UnsubscribeClickListener`, `SearchSuggestionsObserver`, `PlainFilter`, `ScrollListener` and `GenreFilterForwarder`, so they should be converted together. Tests should pin down three things. Passing null to `onFilterSelected` or `onViewModeChanged` throws a NullPointerException carrying the argument name. `onFilterChanged` with no view model and not busy throws `UninitializedPropertyAccessException` with that message. The busy case does nothing.